Parcelling a folder tree crashes or balloons. A folder writes its children, each child writes its parent as a full copy, and that parent writes the child again, so a two-way linked tree recurses without end. Folder trees with child-to-parent links should pass through a Parcel intact, with each child pointing back to its restored parent.

Today writeToParcel writes folders with writeTypedList and then writes parentFolder with writeParcelable. The constructor reads them back through CREATOR and readParcelable. When a parent's folders list holds a child whose parentFolder is that same parent, the two write each other forever. The cycle is the problem, not the depth. I can't drop parentFolder everywhere, because an entry whose parent does not list it still needs that full nested copy.

So I break the cycle on the child's side. When the parent's folders contains this entry, the child writes null in place of the parent. On reading, once the parent has rebuilt folders, it sets itself as parentFolder on any child that came back with none. contains relies on equals, so I need to check whether equals is overridden. A test should round-trip a parent with children and confirm the restored children point to the same restored parent instance. It should also cover a child whose parent does not list it, and parcelling a listed child by itself, where the parent probably comes back null.